Several routines in DiagnosticRunner2 never finish or crash. One string-building method appends forever and never returns. Another allocates an array with a negative size and throws. A swap over a two-element array indexes past its end. They should complete and produce their output.

The string builder routine runs `while (true)` appending `(char) 420`, so it spins forever and the method never reaches a return. I bound the loop on `builder.length() < 420` and return `builder.toString()`. That gives a deterministic 420-character result, matching the appended char value, which is the same pattern used in the sibling helpers. Further down, `excludeLength` is -347, so `new int[excludeLength]` throws NegativeArraySizeException before anything useful happens. Flipping it to 347 fixes this, and the stale comment about the exception goes.

The pair swap starts with `lastIndex = 2` against `pair`, which holds only two elements (767, 252). The last valid index is 1, so that becomes the start. A test should check that the builder method returns exactly 420 characters. It should also check that the exclude/keep section and the pair routine run without exceptions.